The picker activities don't agree on where the gallery-request helper and ClickHelper live. Each one imports them from a different package, and the same click-binding call goes by different names: setClickListeners, bindClicks, bindClickListeners. The diaper screen should use one shared gallery request and one shared click helper, just like the note, tooth, sleep and play screens, so the codebase builds against a single API.

Right now ActivityDiaper imports requestGalleryPhotos from app.baby.core.base and ClickHelper from app.media.core. In initViews it calls ClickHelper.setClickListeners with the photo, deletePhoto, addPhoto and date.selectDate views. When addPhoto is clicked it calls requestGalleryPhotos(this, false, callback), and that callback keeps only the first picked file. The sibling activities are being moved to one extension, PickerActivity.requestGalleryPhotos(allowMultiple, callback), in app.gallery. It delegates to pickImageWithPermissionCheck. They are also moving to one ClickHelper in app.common.util whose method is setOnClickListeners. The old package-scattered versions are probably going away, so this file has to follow.

The change is mostly mechanical. I switch both imports, rename the call to setOnClickListeners with the same three arguments, and drop the explicit `this`. That works because ActivityDiaper extends PickerActivity, so the extension picks up the receiver implicitly. I'd rather do this than keep a local wrapper that takes an activity parameter, since the extension is now the shared shape. allowMultiple stays false, so picking a single photo works as before. The callback signature here uses Array<MediaFile>, and whether that still matches MediaPickCallback needs a check at compile time. A test should confirm that tapping addPhoto still routes through the camera-permission check and sets only the first picked image.